Rect3 builds and reads packed offsets through helpers with unclear names (AsLiveDataKt.packOffset, ag6.d and ag6.e, FloatPacker.toFixedString) that have nothing to do with geometry. That makes it hard to confirm center() and translateBy() use the same bit layout as Offset. Rect3 should pack, unpack and format through the same geometry helpers Offset and the ripple code use, with toString printing each edge to one decimal place, so all geometry code agrees.

Right now center() packs its midpoint with AsLiveDataKt.packOffset. translateBy() pulls x and y out of the long with ag6.d and ag6.e. toString() formats the edges with FloatPacker.toFixedString. None of these names says what it does, so I cannot tell from the call sites whether they match the layout Offset documents: x as raw float bits in the high 32, y in the low 32. Offset and RippleUtils are moving to OffsetKt.Offset, Offset.getX/getY, Offset.getDistance and GeometryUtilsKt.toStringAsFixed, so Rect3 should use the same helpers. I could leave Rect3 alone, or wrap the old helpers, but then the rectangle code would keep relying on a second path that nothing else uses. Pointing it at Offset's own accessors ties translateBy to the same format the rest of the geometry reads. For toString I pass 1 as the fraction digit count to each edge, the same precision Offset.toDisplayString now uses. Both new geometry imports go at the top of the file.

One behaviour to note: Offset's comments say getX and getY throw on the unspecified (NaN) offset. So translateBy with Offset.UNSPECIFIED will probably throw now, and I do not know what ag6.d did in that case. A test should check that Rect3(10, 20, 30, 60).center() unpacks to x 20 and y 40. It should check that translateBy shifts left and right by x and top and bottom by y. It should also pin the exact toString text with one decimal per edge.